Each row in the receive list runs a countdown ("剩余时间:N秒") that keeps ticking once a second until it reaches zero. When the list is reloaded, for example by pull-to-refresh, the old rows are replaced, but their countdowns keep running in the background until they expire. Each reload leaves more of these orphaned timers updating views nobody can see. A countdown should stop once its row is no longer in the list. Rows that are still shown should count down to "已过期" as before.

In getView, each order row gets a Handler whose handleMessage writes the remaining seconds into timeV. If arg1 has reached zero, it marks the row "已过期" with the bmi_6 background and calls removeMessages(0). Otherwise it posts another message 1000 ms later with the count lowered by one. The only exit is the count reaching zero, so the chain outlives the row it draws into. After a reload, the discarded rows keep posting delayed messages for as long as their original countdown lasts, and each one holds references to its views and to the adapter. The same pattern appears in two places in getView, and both need the fix.

My plan is to stop rescheduling when the row's root view has no parent any more. That means v.getParent() != null must hold before the next tick is posted, which requires making v final so the handler can capture it. I prefer this to keeping a list of handlers in the adapter and clearing it in notifyDataSetChanged: it needs no new state and it covers any way a row can leave the list. One edge case is that a detached row still gets one more tick, which updates its text but schedules nothing after it. Expiry is untouched, because the zero branch runs before the new check. The comment above the check also needs to mention the new exit condition. A test should pull to refresh and wait until the old row has no parent. It should then confirm the old row's seconds stop changing while the fresh row still counts down to "已过期".